The profile screen's binding code is very hard to read. Its local names are huge chains that restate whole expressions. Some names are wrong: the flag that is true when the points pair is present is called "...Null". Styles are mixed, with snake_case text holders and one variable written with a different capital letter from its neighbours. Reviewing changes to the points, candy and baby-icon logic is error-prone as a result. The names should be short, accurate and consistent, and what appears on screen must not change at all.

The binding method declares its locals up front, works out which pieces to recompute from the dirty-flag masks, and then pushes the results into the views. The logic reads fine. The names are the problem. The baby icon drawables are named after the full ternary that produces them, and each of them is more than a hundred characters long. The candy string is named after the entire String.format call. The four display strings are binding_texts_candy and binding_texts_pointCurrent/Planned/Total, which is snake_case in a camelCase method.

The worst name is viewmodelPointsGetValueNull. It is assigned from viewmodelPointsGetValue != null, so it is true when the pair exists. The code then uses it in the natural direction: it sets 0x400, 0x1000 and 0x10000 when it is true, and it keeps the formatted texts rather than empty strings when it is true. So the code is correct, but the name says the opposite of what it holds. The comment next to it has to spell this out. Separately, viewModelUserBabyBirthdayToStr uses a capital M while every neighbour uses viewmodel, which makes searching for it unreliable.

My plan is a pure rename with no change to control flow or masks. The flag becomes viewmodelPointsGetValueNotNull, and the comment that explains it is updated to match. The birthday string becomes viewmodelUserBabyBirthdayToStr. For the drawables I name each by its role instead of its expression. femaleIconDrawable holds the female icon. maleOrUnknownIconDrawable holds the male icon for MALE and the unknown icon otherwise. babyBirthdayIconDrawable is the final choice passed to setImageDrawable. The candy chain becomes candyFormatted, and the text holders become candyText, pointCurrentText, pointPlannedText and pointTotalText. I could instead keep the expression-derived scheme and only fix the wrong Null suffix. That would leave the drawable and candy names unreadable, though, and the point of the work is that a reviewer can follow the 0x64 and 0x70 blocks at a glance. The sibling profile view and profile edit bindings probably get the same treatment so the three read alike; I'll check those as I go.

Shadowing needs care. The view fields are pointCurrent, pointPlanned, pointTotal, babyBirthdayIcon and mboundView11. The new locals add a Text or Drawable suffix, so nothing shadows a field. Statements like pointPlanned.getResources() and this.babyBirthdayIcon.getContext() still resolve to the views. I'll still search the class for existing members with any of the new names. Every read site has to move with its declaration, including the three empty-text ternaries under 0x62 and the final setText and setImageDrawable calls. The compiler will catch any reference I miss, because the old names disappear. A leftover mention in a comment would not be caught, so I'll grep for the old names afterwards.

The edge cases are the ones the logic already handles, and the renames must not disturb them. With no points pair, all three point texts are "". With a null candy value, the candy text is "". The female icon is loaded only when the gender is FEMALE. Otherwise the male-or-unknown choice is used, so a missing user still gets the unknown icon. The full-rebind-only callback attachment under 0x40 stays as it is.

For verification, the existing binding behaviour is the test. I want the same rendered output for points present versus absent, candy present versus null, and each gender including no user. A points change alone (0x2) should still refresh only the three point texts and leave the photo alone.